In ScanDeviceActivity, the helper that checks a name against the list of ignored issues calls its second parameter "method", yet callers appear to pass an issue title. The name and its Javadoc should say "title", so readers don't misread what is being compared.

The isNotIgnored helper takes a nullable array of ignored issue strings and a string it calls method. It returns true when the array is null. Otherwise it returns false as soon as an entry equals that string exactly, case-sensitive, and true if none does. The callers probably pass the title of a detected issue rather than a method name, so the parameter name and the Javadoc misdescribe the input. I am renaming the parameter to title and updating the Javadoc to match. The logic stays untouched, and the call sites still need a quick look to confirm they pass titles.

This is a pure rename, so behaviour must not change. The loop, the early break, the null-array shortcut and the case-sensitive equals all stay as they are. The documented caveat also stays: a null entry in the array would throw, because equals is called on each entry. A test should pin this down: a null array gives true, an exact match gives false, a match differing only in case gives true, and no match gives true.